Several list screens build their Volley requests with a bare `1` as the HTTP method argument. Among them are the chat user search, notifications, followers, following, the message inbox and the event joined/joinee lists. The literal hides the fact that these calls are POSTs and invites mistakes when someone edits them. The method should be readable at each call site, with no change in behaviour.

In this activity, the search fetch constructs `SearchUserRequest` with `1` as the second argument. That is probably passed straight through to Volley's `Request` constructor, where method 1 is POST. I'm replacing it with Volley's named constant `Request.Method.POST`, which has the same value. The request sent to `ApiUrls.USER_SEARCH_CHAT_URL` is therefore unchanged, and only intent becomes visible. I prefer this to a project-local constant because Volley already defines the name and readers recognise it. I'll apply the same edit to the sibling activities that use the identical pattern, and any other `new ...Request(this, 1, ...)` sites still need a look.

Using the constant means importing `com.android.volley.Request`. While I'm in the import block, I'm moving the two Google Analytics imports up beside the other third-party imports instead of leaving them stranded after `org.json`. Nothing else in the fetch changes: the offline check, the loading indicator and the listeners stay as they are. There's no new behaviour to test. A check that the constructed request reports `getMethod()` as POST would pin it down if one is wanted, and otherwise a compile plus a manual search on a device is enough.